The video viewer activity still casts the results of findViewById explicitly, which the current Android SDK makes unnecessary and lint flags as redundant casts. Clean these up so the file compiles without the warnings and reads consistently with modern code, with no change in behaviour.

In VideoViewerActivity, setup code looks up ivFeedFrame, btnMute and the ll_cam_container LinearLayout with findViewById and casts each result to ImageView, Button or LinearLayout. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts are redundant and only add lint noise. The ivRecvIndicator lookup nearby already omits the cast, so the file is inconsistent.

I'm dropping the three casts and leaving everything else alone. Inference yields the same types, so behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, and the existing null check on btnMute still works. This only compiles if the project builds against API 26 or later, which the uncast ivRecvIndicator line probably already confirms. No new test is needed beyond checking that the build passes and the viewer still loads and the mute button appears.